In the workbox message deserializer, the parsed delivery statuses are held in locals called `rs` and `rds`. The receipt-parsing loop holds each recipient map in a local called `temp`. These names say nothing about what they hold. Each status is passed as a named argument to a different message constructor, once per message type. A reader has to scroll back to the top to confirm that `rs` means received and `rds` means read. I want these locals renamed so their meaning is plain where they are used. Behaviour must stay exactly the same. This is a readability cleanup only.

The deserializer reads `received_status` and `read_status` from the data map and falls back to `defaultReceiveStatus.name` and `defaultReadStatus.name` when they are missing. It turns each into a `DeliveryStatus` with `valueOf` and stores the results in `rs` and `rds`. After that, every branch of the type `when` builds its message with `receivedStatus = rs, readStatus = rds`. That covers the text branch, the media branches (video, audio, document and the one before them), both system sub-branches, the branch after them, and QR. Further down, the recipient-receipt parsing casts each element to `HashMap<String, Any>`, calls it `temp`, and pulls `user_id`, `read` and `received` out of it.

Nothing is broken. The problem is legibility. `rs` and `rds` are two- and three-letter abbreviations that differ by one character. Each is passed many times into parameters whose names are the real meaning. A slip that swapped them would read almost the same and would be easy to miss in review. `temp` hides the fact that the value is the receipt's key/value map.

I will rename `rs` to `receivedStatus` and `rds` to `readStatus`, which match the constructor parameter names. Every call site then reads `receivedStatus = receivedStatus`, and a swap would be obvious. I will rename `temp` to `receiptMap`. I considered renaming the snake_case `received_status` and `read_status` string locals as well. But the camelCase names I want are already taken by the parsed enums, and those strings mirror the JSON keys, so I will leave them. Inlining the `valueOf` calls into each constructor is not worth it either. It would repeat the parse per branch and scatter the error behaviour the comment above describes. That behaviour is that an unknown string throws `IllegalArgumentException`.

Shadowing needs a check. Inside the deserialize function, `receivedStatus` and `readStatus` become locals. The named-argument syntax `receivedStatus = receivedStatus` is unambiguous in Kotlin: the left side is always the parameter name. I should confirm nothing else in that scope already uses those names. That includes a property of the enclosing object, which the new local would shadow. The compiler will reject any true clash. `receiptMap` sits inside the lambda's `is HashMap` branch and cannot collide with `result` or `mutableData`.

Nothing outside these lines should need to change. The locals are private to their function bodies, so no other file refers to them. I will leave `wmr` as is. It is used once, immediately, to add the `WorkboxMessageRecipient` to `result`. The comments about defaults, about unknown statuses throwing, and about the catch dropping all recipients on a bad field stay accurate, because the logic does not change.

The existing tests should pass untouched, and that is the real check. A useful addition is one test per message type that deserializes a payload with distinct received and read values. It should assert each lands in the matching field, which would have caught any swap. Other tests worth having: missing statuses yield the two defaults; an unknown status string throws `IllegalArgumentException`; and a receipt list with one malformed entry still returns an empty list, as the comment describes.